The Splash screen checks and requests storage permission through helper calls with unclear names: `b.h.e.a.a` for the check, and `b.h.d.a.a` both for the rationale check and for the request. Nobody reading it can tell which call does what. The timer tasks Splash now works with, and MainActivity, use the standard AndroidX permission and AppCompat APIs. Splash should do the same, so its permission flow can be read and maintained. Behaviour must not change: the same permissions, the same request code 99, and the same conditions for asking.

Splash checks WRITE_EXTERNAL_STORAGE in three places. The first is on the connected path before it initialises ads. The other two are inside the two ad-listener callbacks, and one of those first cancels `deniedTimer`. Each check compares the result of `b.h.e.a.a(Splash.this, permission)` to PERMISSION_GRANTED. When the permission is not granted, the callbacks call `b.h.d.a.a(Splash.this, permission)` and, if that returns false, call `b.h.d.a.a` again with an array of READ and WRITE storage and code 99. The same unclear name serves both as a boolean query and as the request itself. You can only tell them apart by their arguments, and that is the real readability problem here.

The fix is to use the calls these clearly stand for. `ContextCompat.checkSelfPermission` replaces the check. `ActivityCompat.shouldShowRequestPermissionRationale` replaces the one-permission boolean query. `ActivityCompat.requestPermissions` replaces the array-plus-code form. This matches what `DeniedTimerTask` and `NoNetworkTimerTask` already use, and it matches MainActivity's move to `AppCompatActivity` and `MaterialAlertDialogBuilder`. I will not write a small local helper that wraps the check and request. That would just be another indirection to read, and the duplication across the two callbacks is tolerable for now. I only need to add the two `androidx.core` imports.

The main risk is a change in meaning, so I am keeping every condition as it is. The request still fires only when the rationale query returns false, which is the negated call in both callbacks. The permission array stays READ then WRITE, and the code stays 99, so `onRequestPermissionsResult` keeps routing the same way. Code 98 belongs to the no-network timer and must not be confused with it. I am leaving the mix of `Manifest` and `android.Manifest` qualifiers alone, because both refer to the same constants. The ad init (`yj2.b().a(...)`) and the listener's `a()` override keep their current names. That is out of scope, though it is probably worth a later look.

SplashTest launches the activity the way the launcher does, and can drop the network or grant and deny permissions. A test should pin down three things. With a network and no storage permission, the pending request asks for exactly READ and WRITE storage with code 99. A grant leads on to MainActivity. Without a network, the request uses code 98 and a denial finishes the Splash. Those cover the paths whose calls change.